The login and sign-up screens use layout files named in mixed ways: some carry an activity_ prefix, some do not, and some have underscores that do not match the screen. All activity layouts should follow a single activity_ naming scheme, so each screen's layout is easy to find and new screens follow one convention.

AuthWebViewActivity inflates R.layout.auth_web_view and is typed on the AuthWebViewBinding class from app.databinding2. The layout is being renamed to activity_auth_webview along with the other screen layouts (login_sns, find_account, sign_up_about and the rest). In this setup the binding base class for the auth web view changes as well: the generated AuthWebViewBinding2 now extends AccountLeaveFinalScreen. So the activity's type parameter and import have to change to AccountLeaveFinalScreen, and the layout reference has to change to R.layout.activity_auth_webview. Otherwise the generic type would no longer match the binding that gets inflated. That class name is unclear for a web view screen, but it is what the binding now extends, so I follow it rather than keep the old type.

Nothing else in the activity changes. The type field and the main-thread note stay as they are. I still need to check that the header and the web view are still reachable through the new binding under the same property names. A test should check that the activity inflates and that the header, the web view and the loading overlay still bind to the view model's progress.